When a room's player view is handed a new stream URL, it restarts the old stream instead of switching. It can also crash while it waits for the video size before the view is attached. Switching rooms should play the new stream reliably.

Today, when the view already has a non-empty url and a different one comes in, the switch branch resets the player and calls setStreamUrl(this.url, false). this.url is still the old value there, because only the else branch assigns it. The player therefore restarts the previous stream, and the stored url never moves forward. The fix is to assign this.url first and pass the new url explicitly. I also call preparePlayer() before reset, probably so the player instance exists, though I still need to check what it does when a player is already present. I only take the switch branch when surface != null. Without a surface, it makes more sense to fall through to the else branch, which just records the url and leaves the normal setup path to start it.

Separately, the retry in applyViewFrame calls getHandler().postDelayed(...). getHandler() returns null while the view is detached, which means a NullPointerException. View.postDelayed queues the runnable safely, so I use that. Tests should check two things. First, switching URLs plays the new one. Second, the size retry does not throw on a detached view.